The forum item bindings look up their variable and field ids through a DataBindingIds holder. The rest of the data-binding setup works with the standard BR id class. The ids in this binding need to come from the same source so that setVariable and property notifications match what callers pass.

At present, ItemTopicSectionBindingImpl imports DataBindingIds. It compares the incoming variableId against DataBindingIds.item in setVariable, which routes the value to setSectionInfo. The section setter fires notifyPropertyChanged with DataBindingIds.item. If the rest of the module sets variables and listens for changes using BR ids, these comparisons and notifications may not match whenever the two holders disagree. The id source has to be the same everywhere. The fix is to import BR and use BR.item in both places, leaving the dirty-flag handling and requestRebind alone.

The same swap probably needs to happen in every sibling item binding in the forum module. Some of them also check the whole-object id. Those uses have to move to BR._all, not to a field named all. I should check that BR really defines item, topic, tagInfo and _all. A test should set the item variable through BR.item and confirm that setVariable returns true and that the section info is bound.